The typing-status code in the crew chat fragment is harder to follow than it needs to be. In the text-change listener and in handleTypingStatus, the company id is copied into several intermediate values, and some are converted to a string more than once. One unused driver name value is fetched and then discarded, and in handleTypingStatus the company id is held in a variable misleadingly called driverName. I want both places tidied so the company id is built the same way, with clear names, and no behaviour changes: the emitted typing event and the comparison must work exactly as they do now.

Right now afterTextChanged reads appDataManager.userName into driverName and calls toString on it without using the result. It then takes companyID, lowercases its string form into datacompanyId, copies that into datacompanyIdStr via another toString, and strips spaces into dCompanyIdSplitted. handleTypingStatus does the same normalisation, but it reads companyID into driverNameD and driverName, then into datacompanyIdStr. The EmitSocketTypeStatus call also passes dataScheduleIdStr.toString() even though the value is already a String. None of this is a bug. It is noise, and the driverName naming in handleTypingStatus suggests a driver name is being compared when it is actually the company id. That matters because the comment says the two sides must normalise the id the same way.

I'll remove the unused userName read, drop the duplicate datacompanyIdStr copies, and strip spaces directly from the lowercased datacompanyId. In handleTypingStatus I'll rename the locals to datacompanyid and datacompanyId, so both functions read the same and a reader can confirm the normalisation matches. I'll also pass dataScheduleIdStr straight through. I'm not pulling the normalisation into a shared helper, although the repetition invites one, because the aim here is only to clarify names and remove dead steps. The userName getter call has no effect I need to keep, though I should probably check it has no side effects inside appDataManager.

On edge cases: if companyID is null, toString still yields "null" both before and after, so the emitted value is unchanged. The comment's example, where "Sky Hop" becomes "melrevio", doesn't match what the code does. I'll leave it alone for now but it's worth a look. A test should check that, for a given companyID and scheduleId, the typing emit receives the same lowercase, space-free company id and schedule string as before. It should also check that handleTypingStatus produces the same id, including when companyID is null.